Every native bridge that answers a web-page callback with a typed result builds the JSON and sends the callback by hand. The same few lines are copied across the rankings, Google auth, IronSource, AdMob and AppsFlyer bridges. This makes them easy to get out of step. I want one shared way to send a typed success result, so each bridge only states what it returns.

In RankingsImplementation, a successful pick from RankingTableActivity gets the Moshi-style adapter for OpenRankingsTableOutput from dynamicCallback.serialization().json().get(). It turns the output into JSON and sends JsCallback(input.onUserSelectedCallback, null, json) on dynamicCallback.executor(). GoogleAuthImplementation repeats this inline. IronSource and AdMob each keep a private reified answer helper, and AppsFlyerActions keeps a send helper that takes the Class explicitly. I will put one reified extension, sendOutput, on DynamicCallback in the jsbridge package, next to answer. It takes a nullable callback, so AppsFlyer's String? callbacks still fit. All five bridges will call it, and their private copies and unused JsCallback imports go.

IronSource still imports JsCallback, probably for its event sending, so I need to check that file's imports. Reified T resolves from the static type, as the old answer helpers in IronSource and AdMob did. A test should check that sendOutput produces the same JSON and a null error as before, sent on the executor.